The spawner box no longer builds against the rest of the game. Its code still calls the old names for the point-in-box test, the percent roll, the hero list, the monster class and the scene's object list, all of which have been renamed or replaced elsewhere. The box should build again and behave exactly as before: a hit registers the player's attack, a monster may drop at the box's spawn point, and bouncers may scatter from it. It matters because the level cannot run while this file fails to compile.

The spawner's hit check asks whether the point 10 units above y lies in its collision box. Its spawn step rolls once for a monster, using the first hero's stats[32] plus attributes[18], and once for bouncers using attributes[20]. A monster template that passes the type check is cloned, placed at attributes[8] and attributes[9], given the default frame, and appended to the scene's list. Bouncers are set 4 units apart from that point and paused for 10 frames. The point test, the rolls, the hero array, the monster class and the scene's list each point at something that has since been renamed. The hero array is now CGame.players, which Battle.start fills at index 0. The monster kind the factory builds for class 5 is Platform. The scene's live list is GameScene.items. On Geometry the point test is contains and the roll is chance.

I am keeping this to a rename and changing no logic. The old roll took a single value, and the new one also takes a bound, so I pass 100. That probably keeps the percent meaning, but I should confirm it against Geometry.chance. The cast and the instanceof both have to name Platform, or a valid template would fail the check and never spawn. The spawnOffset rule (no offset step without a monster, one step with one), the attributes[17] and attributes[19] guards, and the canTarget latch all stay as they are. Other files that use the old names probably need the same treatment, and I should search the project for them.

A test should pin down the boundaries. A roll of 0 spawns nothing and a roll of 100 always spawns. A spawned monster sits at attributes[8] and attributes[9] and ends up in GameScene.items. Bouncers land at 4-unit steps, starting one step further out when a monster also spawned. A hit records the player's attack id only once.